The history child item binding, like the other item bindings, imports two opaquely named databinding classes, e_2 and g_2. Its static inflate and bind shortcuts also read g_2.a into a local that is never used. Readers cannot tell what these names are. The shortcuts should delegate cleanly and depend only on recognizable databinding types, keeping the same behaviour.

In ItemHistoryChildBinding, the three shortcut entry points each start by assigning g_2.a to a local of type e_2 called defaultComponent. These are the three-argument inflate, the one-argument inflate and bind(View). The local is never used. Each method then passes null as the component to the fuller overload. So the read has no effect on what gets returned. Its only lasting cost is the dependency on two unclear classes, and that dependency is the whole reason for the e_2 and g_2 imports.

I will delete the dead local from all three methods and point the imports at DataBinderMapper and DataBindingUtil instead. I will not thread the component through in place of null. That would change behaviour, and the doc comments say the null component is intended. ItemJobBinding, ItemMineBankBinding, ItemFundNoticeBinding and the other item bindings get the same edit so they stay consistent. A test should check that each shortcut still returns a binding for this layout and that bind still rejects a view from a different layout.